Callers of Buffer2.readByteString are forced to declare or catch EOFException. Kotlin callers never had to do this, and the new HPACK header-reading code would need it on every call. The method should keep throwing EOFException on short input without putting a checked exception on its signature.

Right now readByteString(long byteCount) declares EOFException because it wraps readByteArray, which throws it when too few bytes are buffered. That checked exception spreads to every caller. The HPACK code that is coming in, with its static table and the lowercasing and region matching on ByteString2, will read names and values this way. It would end up wrapping or redeclaring the exception all over for a condition it treats as fatal anyway. I don't want to convert the exception into an IllegalStateException or similar, because callers that catch IOException expect to see an EOFException. So I catch it and rethrow the same object through a generic sneakyThrow helper. Its signature declares only an unchecked type, while at runtime it throws the original EOFException.

The helper declares a return type, so the call site can write throw sneakyThrow(e) and the compiler knows the branch ends. The cast inside is unchecked and will probably trigger a warning. I should check whether other callers still have try/catch blocks for EOFException around this method. A catch clause for a checked exception that the try block can no longer throw may fail to compile. A test should ask for more bytes than the buffer holds and assert that the thrown exception is exactly EOFException. It should also confirm that a read of exactly the buffered size returns the right bytes.